The SKU download file handlers still call the older helper classes: ExceptionHelper to rethrow checked errors unchecked, and FileHelper to move and delete files. Other SKU and network code is moving to one shared sneaky-rethrow utility and the common FileUtils class. This file should use them too, so one project-wide way of propagating errors and handling files remains and the old helpers can eventually be retired. Behaviour must not change. Parse failures and install errors must reach the caller as before, and temp folders and downloaded archives must be cleaned up in the same cases.

SkuFileHandlers does three things with the old helpers. When a template parse fails, it logs the error and rethrows parseResult.getError() through ExceptionHelper.asUnchecked. When installing, it renames the unzipped target into localPath or calls FileHelper.moveContents, and it wraps any Throwable with ExceptionHelper.asUnchecked. Its finally block deletes finalTarget unless installInTemp is set, and deletes downloadFile when deleteDownload is set. The download check deletes downloadedFile on failure and returns false. Related files such as SkuMetadataQuery and DownloadCallback are switching to SneakyThrow.propagate and FileUtils in the same way, so this file should follow.

The swap is one-for-one. I keep the `throw` keyword in front of SneakyThrow.propagate so the compiler still sees that the branch ends, which is the same pattern as before. I keep the finally-block conditions exactly as they are. The detail I have to check is whether FileUtils.move(finalTarget, localPath) matches what moveContents did. The old name suggests it moved the folder's contents into an existing localPath, not the folder itself. If FileUtils.move only renames or fails when the destination exists, installs into an existing SKU folder would break. I'll read FileUtils before relying on it. I also want FileUtils.delete to recurse into directories and not throw on a missing path, because the finally block may run after a partial failure.

Tests should check four things. A parse error surfaces to the caller as the original throwable, not wrapped. A move into a non-empty localPath leaves the expected files in place. The temp folder is deleted only when installInTemp is false. The archive is removed when deleteDownload is set, even after an unzip or move failure.